The pager config refers to its page-change listener through a type named ViewPager.e, whose meaning is unclear from the name alone. Other classes, such as PoiSearchView, are switching to the readable ViewPager.OnPageChangeListener, so the config should accept and store that same listener type everywhere it appears: the field, both constructors, and the builder's field and setter. The goal is code that reads clearly and stays consistent with the classes that supply listeners, without any change in behaviour.

Right now FragmentPagerConfig keeps its pageChangeListener as a ViewPager.e. That type appears in the public field, in the main constructor, in the synthetic constructor that takes a DefaultConstructorMarker, and in Builder's field and setPageChangeListener. Nothing in the name says what it is. The surrounding code is moving to readable names: PoiSearchView now implements ViewPager.OnPageChangeListener, and other classes are switching to LifecycleOwner, Function1 and DefaultConstructorMarker from kotlin.jvm.internal. Once the implementers use the readable name, this config has to name the listener the same way. Otherwise the two sides look unrelated, or fail to line up when a view hands itself to setPageChangeListener.

I'll change the type in every spot and leave the logic alone. The assignments stay as they are, the synthetic constructor still just forwards to the main one, and the Builder constructor still sets behavior to 1. I could also rename the eVar parameters, but I'll keep this to type names so the change stays easy to review. The synthetic constructor is easy to miss because it takes the same listener type and has to match the main one. I still need to check other callers of the config or the builder that hold a listener under the old name. A compile-level test should pin down that an OnPageChangeListener, such as a PoiSearchView, can be passed to the builder and ends up on the config. A null listener should also still be accepted.